The booking-confirm click handler starts its send-booking coroutine through opaque helpers: cr.a_2.B, f.g_2.C and ov.o0_2.c. It is hard to tell which scope, dispatcher and start mode it uses. The handler should state all three plainly, as the other click listeners and view models now do, without changing behaviour.

When the confirm view model has no pendingJob, the handler stores the result of cr.a_2.B(f.g_2.C(confirmViewModel), o0_2.c, null, SendBookingRequestContinuation, 2, null) in pendingJob. From the matching changes elsewhere, I read f.g_2.C as the view model's scope and o0_2.c as the IO dispatcher. The null start argument plus the trailing 2 look like the default-argument form of launch, which leaves the start mode at its default. None of this shows at the call site.

I want the same call written in the standard coroutines API: BuildersKt.launch on ViewModelKt.getViewModelScope(confirmViewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT. I'll call ViewModelKt directly rather than going through MiscUtils.getViewModelScope. That helper now only forwards to ViewModelKt, and the email listener makes the same choice. The ov.o0_2 import goes away, and the null check on pendingJob stays as it is, so a second tap still will not start a duplicate request. A test should pin that a first click sets pendingJob, that repeat clicks while it is set launch nothing, and that the work runs off the main thread.